On the course calendar screen, the month bar doesn't follow the day list as it is dragged. Its top margin scales wrongly with the bar's height. The bar should move in step with the drag and stop once it is fully hidden. Right now it lags or overshoots.

In the touch-move listener, `calendarScaleRate` is the day list container's `translationY` divided by the adjusted calendar height. Today `percent` multiplies that rate by the measured height of `course_calendar_bar_cl`, so `percent` comes out in pixels rather than percent. The clamp at -100 and the later step that turns `percent` into `topMargin` both treat it as a percentage. That later step probably scales by the bar height again, as the comment's example implies. So the bar height gets applied twice. With an 80px bar and a rate of -0.5 the margin ends up at -32 instead of -40. The -100 clamp also cuts in at a drag depth that depends on the bar's pixel height.

I'm changing the multiplier to 100F so `percent` is a real percentage. The bar height is then applied only once, in the margin step. I'm also updating the worked example in the comment to match. The clamp logic stays as it is. I'm not touching the `dip2px` range adjustment either, since it isn't the cause.

A test should set known heights and a known `translationY`. It should check that `topMargin` equals the rate times the bar height. It should also check that `topMargin` stops at minus the bar height once the drag passes the full range.